The busy-receiver chooser test in MainScreenTest checks the "occupied" suffix through a local helper that reads strings from the application context, not from the screen under test. It should resolve that string from the activity the test starts. The test helpers also carry small redundant pieces that should be trimmed.

In severalReceiversOpenAChooserWithBusyOnesMarked the test throws away the value returned by start(). It then checks that the second chooser item ends with devconn_occupied_full, fetching that string through a static root() helper that returns RuntimeEnvironment.getApplication(). The name root() suggests the RootView activity, but it is really the application context. That is misleading. It also means the assertion does not go through the activity the user actually sees. Since start() already returns the RootView, I can keep it in a local root variable and call root.getString. That drops the helper and lets the local name mean what it says. resId stays as it is.

Alongside this, AppTest's static get(Class, String) duplicates what field(null, type, name) probably already does, so freshApp can clear mBroadCastListeners through field and get can go. I still need to confirm field handles a null target for static fields. In PlayerTest, the bare player.controler.getContentView() call seems to be unused setup and can be removed. The chooser test should still pin the first item as "CMMB-A", the busy suffix on the second item, and a connection after clicking item 0.